When I check a printer connection in the print settings (打印配置) and the printer replies "-1", which is how it reports a failure, the screen shows a toast that just says "-1". It should show the normal failure message "检测失败", as it already does for an empty reply.

Right now the handler in PrintIpsetActivity reads the "msg" entry from the message bundle. If that entry is null or an empty string, it toasts "检测失败". Any other value is converted to a string and shown as it is. The printer's failure code "-1" is not null and not empty, so it falls into the show-as-is branch, and the user sees a bare "-1". I'll add "-1" to the failure condition next to the null and empty checks. I'll also update the comment so it says the failure code is treated as a failure. I'm not adding a lookup table of codes, because the one reply that has to be treated as failure is "-1".

The comparison uses equals on the bundle value against the string "-1". It therefore only matches when the stored value equals that exact string. If some caller puts the code in as a number it would not match, so the places that post this message probably need a look. The null check stays first, so calling equals cannot throw. A test should check that a "-1" reply produces the toast "检测失败", and that a real success reply still shows its own text, for example "检测成功".